BundleFragment's view binding implements Unbinder but has no unbind, so it cannot be cleared. The fragment therefore keeps references to its views after they are gone. It also imports SubscriptionViewModel from a package that differs from the one used by the other subscription bindings. Unbinding should release all bound views, and calling it twice should fail clearly, as the other fragment and holder bindings do.

Today the BundleFragment_ViewBinding constructor looks up tvCancel, bundleBanner, tvPkgName and the other views, sets them on the target, and wires the subscribe button's click. It never keeps the target, though. So even though the class declares Unbinder, it has nothing to clear when unbinding. Its SubscriptionViewModel import points at tv.app.core.screens.subscription. PackageUnsubscribeFragment_ViewBinding uses app.core.common.viewmodel.subscription, so I'm moving this import to that package. Whether the old package still needs to exist is something I'll have to check separately.

I'll follow the same shape as the sibling bindings like PackageDetailFragment_ViewBinding. The constructor stores the target in a field. unbind() reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then nulls each bound view field: tvCancel, bundleBanner, tvPkgName, tvPrice, tvFreeData, tvPayWith, tvValidity, tvOnWifi and btnSubscribe. A per-fragment cleanup in onDestroyView would be the other option, but it would drift from the other bindings, whose fields and unbind must change together. The click listener stays as it is. A test should bind, unbind, and check every field is null, and a second unbind should throw that exception.